The file table can convert text files from Unix to Windows line endings, but not from Windows to Unix. Selecting several files for conversion can also process the wrong file. Users want both directions, and every selected file converted correctly.

Right now the Unix-to-Windows branch builds one UnixToWindowsConverter and calls convertFile for each selected row. convertFile stores the file in a field and starts a thread whose run reads that field. When several rows are selected, later calls can overwrite the field before earlier threads read it, so one file may be converted more than once and others skipped. I'll create a new converter inside the loop for each file, since a converter's thread reads the file it was given last. The new Windows-to-Unix command handler does the same.

The reverse conversion goes into the same converter as a second operation, because the copy loop, progress status and ".txt" output are the same. A CR is held back until the next byte arrives. A CR followed by LF is dropped, a lone CR is written out, and a CR at the very end is written after the loop. The success message needs its own bundle key, and the menu needs a label for the new command; both probably still need resource entries. Tests should check CRLF becoming LF, a lone CR kept, a trailing CR kept, CR CR LF becoming CR LF, and that a multi-file selection converts each file exactly once.